The ghost round-trip test in GhostAndBotFilesTest depends on whatever ghost file a previous run left in the external test folder. It should start from a clean state every time, so it passes reliably and does not fail or mislead because of leftover data.

The test aGhostIsStreamedToItsFileAndReadBackPoseByPose starts the desktop backend and builds a FileOperations for "test/", "ghost", ".mr". It calls reset and then asserts that readCurrentPosition returns null. Nothing clears the file on disk beforehand, so a ghost.mr left from an earlier run probably makes that first read return a stale pose, or makes later reads mix old and new poses. I am not sure whether FileOperations resolves its path through Gdx.files.external. That still needs a look, but the "test/ghost.mr" path built from the constructor arguments suggests it does.

I prefer deleting the file in the test over changing reset or the constructor to truncate, because production code may rely on existing ghosts persisting between sessions. The test needs to delete right after Desktop.start(), since Gdx.files is only set once the backend is up. Deleting a missing file is harmless, so a first run still works. With this in place, the null assertion holds on every run.